In the game screen, loadGameData keeps the series id taken from the launching Intent's bundle in a local named idto, which tells a reader nothing. Give it a name that says what it holds, so the request to gameSeriesGetGameUrl is easier to follow. Behaviour should stay exactly as it is.

Right now loadGameData reads the Bundle stored under the extra "bundle" and starts a local int at 0. If the bundle is present, it overwrites that value with bundle.getInt("id"). It then sends the value as the "id" parameter of the OkGo post to ServerUrls.gameSeriesGetGameUrl. The name idto is unclear. The value is really the id of the game series being loaded, so I'm calling it seriesId. The same kind of cleanup is happening in the Kotlin pager adapter, where the misspelled cpntext becomes context.

This is only a rename inside one method, so the logic stays as it is. The default of 0 when the bundle is missing still applies, as does the "id" request key and the JsonCallbackWithLoading handling of GameListResponse2. All three places that name the local need the new name, the declaration, the assignment and the params call, and nothing outside the method refers to it. A behavioural test isn't really called for. A build check plus launching the activity with and without a bundle should confirm that the request still carries the same id.